Downloading and opening an admit card on the AdmitCard screen is broken in several ways. The download is asked for using the application number where the file's download address belongs. On newer Android versions the viewer is handed a plain file:// path, which breaks the launch. On failure an alert or toast is raised from the background task, off the UI thread. The GetAdmissionStatus lookup names two parameters, EnrollNo and SEM, but sends only the enrollment number. Students should get their card for the semester they picked, shown in their PDF viewer.

In the background task, the code first creates the PDF file under buFolder. It then calls FileDownloader.downloadFile(AppNum, pdfFile), passing the application number where the download address should go; fileUrl is the right argument. It then builds a Uri with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. Recent Android versions reject file:// URIs handed to another app, so the viewer launch fails there. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the PDF app can read the file. Sending a content URI is the supported route. The other way would be to loosen the strict-mode policy, which only hides the problem.

Both the IOException alert and the ActivityNotFoundException toast run inside the task's background method. I'll wrap each in runOnUiThread. The path comment says AppNum + ".pdf" must match the name given in strings[1]. I'm keeping that pairing as it is, so the Uri still points at the file just written. The status call builds pName with "EnrollNo" and "SEM" but pValue holds only enrollNo. I'll add the selected spinner item's id, read via ObjectWithID.getId(). That cast assumes the spinner is filled with ObjectWithID items, and a null selection would throw, so the spinner setup still needs a look.

Other things still to check:
- The provider authority has to be declared in the manifest, with a paths resource that covers the folder used here.
- androidx.core must be on the classpath.
- The other AdmitCard variants need the same fixes.

Tests should cover:
- downloadFile gets the URL, not AppNum.
- The intent carries a content:// URI and the read-grant flag.
- The SOAP values array has two entries, the second being the chosen semester id.